The preload validator that rejects items whose id is already cached is wired to the old pool type. The preload cache now lives in a different LRU-style cache type, so the validator has to check against that cache. Otherwise duplicate ids are not filtered against the cache actually in use.

CachePoolValidator currently takes a PreloadDataCachePool<*> and, in intercept, rejects only items whose id() is already a key in that pool. Every other item passes. The preload cache has moved to LruCache2, so the validator needs to accept that type. If it kept the old type, callers would have to keep a second pool just for validation, and that pool could drift from the real cache. The fix is small. I change the constructor parameter to LruCache2<*> and leave the intercept logic alone, keyed on the same containsKey(data.id()) check. That assumes LruCache2 offers a containsKey with matching semantics, which I should confirm. I also need to check whether a lookup there changes recency order.

Every place that builds a CachePoolValidator has to pass the LruCache2 instance, and those call sites still need a look. A test should pin two things: an id already present in the cache is rejected, and an absent id passes. Ideally it also checks that an entry the LRU has evicted is no longer rejected.